The shared test helper that fakes Android creating surfaces fires the surface callbacks on every SurfaceView in a hierarchy, even hidden ones. Real Android only creates surfaces for views that are actually shown. Tests like the bookmark test need the realistic behaviour, so they currently carry their own copy of that walk.

Today surfaceCreated(view) walks the tree recursively. For every SurfaceView it finds, it invokes surfaceCreated on each callback of Robolectric's fake holder, and it ignores visibility. A hidden SurfaceView, such as a player surface that is not currently on screen, still gets its callbacks fired. Real Android would not do that, so tests can exercise playback paths that could never run on a device. BookmarkTest knew this, and it works around it with a private walk that filters on isShown before firing.

The fix is to add the isShown check to the SurfaceView branch. I keep recursing through ViewGroups unconditionally, because isShown already accounts for ancestor visibility, so a gone parent hides its child SurfaceViews. I also update the doc comment to say "once its window shows them". After that, BookmarkTest's surface() can call surfaceCreated(detail.window.decorView) and drop its duplicate traversal along with the SurfaceView and ViewGroup imports. Other callers of surfaceCreated, probably the full-screen helpers, need a look to confirm they only rely on visible surfaces. A test should pin down that a SurfaceView with GONE visibility, or inside a GONE parent, receives no surfaceCreated callback, while a visible one does.